On the identity photo screen, when the captured photo can't be compressed (for example because the cropped image couldn't be saved), nothing happens. No request is sent and the user gets no feedback, so they're left waiting on a screen that never responds. They should get a prompt asking them to shoot again. Also, the file stream used when saving the bitmap should not stay open if the write fails.

Today the ImageCompressor callback's onError in IdentityPhotoActivity only calls Logger.info, so a failed compression ends silently. A failed crop save can lead there too. The save helper catches exceptions and returns an empty string, but it closes the BufferedOutputStream only after compress and flush succeed. If either one throws, the stream leaks. I'm only inferring that an empty path ends up in the compressor's onError, so that path still needs a look.

The fix has two parts. First, show a toast in onError asking the user to reshoot ("请尝试重新拍摄"), using the project's String.showToast extension, which means importing app.util.showToast. Second, wrap the write in Kotlin's `use` so the stream closes on both success and failure, and keep the existing catch that returns "". I'll choose `use` over a manual finally block because it's shorter, and the sibling MeasureAreaResultActivity gets the same treatment, so the two stay consistent. A test should check two things: a compression error shows the toast and sends no identify request, and a throwing compress still closes the stream and returns "".